The calendar sync code still checks calendar permissions through the project's own bundled compat PermissionChecker helper rather than the AndroidX support library. As part of moving the app onto AndroidX, the READ_CALENDAR and WRITE_CALENDAR checks before syncing events and before clearing the calendar database should go through the standard AndroidX permission checker. Behaviour must stay the same: sync and deletion proceed only when the permissions are granted, and otherwise return early.

Right now CalendarSyncManager imports compat.PermissionChecker and calls its checkPermission with the app context from JamApp.getAppContext(). The sync path returns false unless both READ_CALENDAR and WRITE_CALENDAR compare equal to PackageManager.PERMISSION_GRANTED. clearCalDB returns early unless WRITE_CALENDAR is granted. The need is to drop the homegrown compat class in favour of androidx.core.content.PermissionChecker. That class is already the library equivalent, so I don't want to keep a wrapper or switch to ContextCompat.checkSelfPermission. The AndroidX method is checkSelfPermission, not checkPermission, so each call site changes name but keeps the same arguments and the same comparison against PERMISSION_GRANTED.

One subtlety: the AndroidX PermissionChecker can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. Both are non-granted values, so the existing "!= PERMISSION_GRANTED" checks still treat them as denied. The early-return logic stays correct. Other classes probably still use compat.PermissionChecker and need the same change before that class can go. The build also has to pull in androidx.core. A test should confirm that sync returns false and clearCalDB deletes nothing when either calendar permission is denied, and that both proceed when the permissions are granted.